FormaPagoListModal, the payment-method picker, still calls methods with unclear single-letter names, and writes a raw field on the row popup. It also calls a confirm helper that does not fit its callback. The dialog should use the same readable calls as the other list dialogs. It must set its content view, hide the add button in edit mode and show it otherwise, and open a working row menu. Delete should ask for confirmation with both OK and Cancel handled, so the dialog builds and behaves predictably.

Today the constructor hands its inflated view to g(view). show() toggles addButton with h() and m() depending on editMode, and the title switches between formapago_add_pick and formapago_listPick. The row icon click builds a PopupMenu, inflates list_menu into popup.a, calls popup.a(), and assigns an ItemMenuListener to popup.d_2. None of these names says what it does. I map them to the intent that the surrounding code makes plain: setView, hide and show on the button, getMenu and show on the popup, and setOnMenuItemClickListener for the listener. Using the setter keeps the listener wired through the popup's own API. It is set after show(), as it is now. That is fine because a menu item can only be clicked later on the UI thread. The comment about keeping the anchor view for its context still applies.

The delete branch dismisses the list and then calls Mensaje.showConfirm with a context, a message id and a DeleteConfirm. showConfirm in Mensaje takes a title and a message plus a plain TaskPostMsj, so that call does not fit. DeleteConfirm probably implements BiTaskPostMsj, which has an OK and a Cancel path. confirmOrCancel is the helper where exactly one of the two callbacks runs, and CategoriaNominalListModal already uses it for the same dismiss-then-confirm pattern, so I switch to it. The rest of the menu handler stays as it is: every click, including unknown ids, is consumed. A test should check that edit mode hides the add button and sets the add-pick title. It should also check that choosing borrarLista dismisses the list and shows a confirm whose Cancel path also fires.